The "my list" screen tests each repeat the same steps inline: refresh, wait for one row, check the list shows and the empty notice hides. The paging and detach checks in the fragment tests are duplicated the same way. These should be shared, so the tests stay consistent and a fix lands in one place.

MyTiWenActivityTest uploads a report with uploadFile. It then casts R.id.refreshLayout to SmartRefreshLayout, calls autoRefresh, waits until the recyclerview adapter holds exactly one item, and asserts that the list is VISIBLE and ll_No_date is GONE. MyPingLunActivityTest does the same, and MyFragmentTest runs it in a loop over two activities. JiangTangFragmentTest, FragmentFactoryTest and DiShiFragmentTest also repeat the steps that stop the stub server, load more, and restart the server on the same port with a page size of 1. JiangTangFragmentTest and FragmentFactoryTest both repeat the refresh-then-detach sequence as well.

I'll move these sequences into static or instance helpers on AppTestBase and call them from each test. A custom assertion or rule would be heavier than this needs. The row helper takes a plain Activity, which lets MyFragmentTest drop its loop and call the helper once per screen. Once the helper exists, this file no longer uses the SmartRefreshLayout import, so it goes. Probably the RecyclerView and View imports should also be checked to see whether they are still used. The behaviour must not change. The waitFor condition and both visibility assertions stay exactly the same, so the existing tests still pin down the same outcome.